Deleting a user through UserRepository.delete does not remove the user. It deletes rows from the track point table instead, so the user's record stays in the database. Deleting a user should remove that user's own row.

Right now delete(User, callback) builds a selection on UserEntry.COLUMN_USER_ID with the user's id, but it sends that selection to TrackPointEntry.CONTENT_URI. The comment says it deletes the corresponding track points. That looks copied from track-point cleanup code. The user table is never touched, and the query may remove track points the caller never asked to delete. The fix is to point the delete at UserEntry.CONTENT_URI, keep the same selection, and update the comment. Once that is done the TrackPointEntry import is unused, so I drop it.

The selection uses LIKE, so a % or _ in the id would act as a wildcard. The callback is still never invoked, which is worth a look. A test should delete a user and check that the user row is gone while unrelated track point rows stay.